On the owner pay-order screen, when the coupons applied are worth more than the order subtotal, the screen shows "￥ 0 元". The amount submitted as the final price is still negative, though. The submitted amount should never be below zero. It should match what the user sees, so orders aren't sent with negative totals.

In refreshPrice, totalPrice starts as data.getPrice() times model.getCount(). It is rounded and shown as the subtotal. Then each coupon's face value times its count is subtracted. If the result is negative, only the finalPrice text is set to "￥ 0 元", and totalPrice keeps the negative value. The field comment says totalPrice is what gets submitted, so a price of 30 × 2 with a 25 coupon used three times submits -15.

The smallest fix is to assign 0.0 to totalPrice inside the existing negative branch, right where the display is clamped. That keeps the display and the submitted value in step. The non-negative branch, which formats with FormatHelper.formatDouble, stays as it is. Zero needs no formatting. The field comment and the example comment in refreshPrice both describe the old behaviour, so they need updating too.

A test should pin down three cases. Coupons over the subtotal give totalPrice 0 with the zero display. Coupons exactly equal to the subtotal give 0 through the normal branch. Coupons below the subtotal are unaffected.